Four screens (MyClientFragment, CompanyClientFragment, MyClientActivity and TaskSearchActivity) each carry their own copy of the same guard. It makes sure only the newest list request's reply reaches the screen, so that a slow, stale search result cannot overwrite a newer one. These copies should become one shared behaviour, and clearing the search box should still drop any reply that is in flight.

Right now getClientList in MyClientFragment bumps an int field, listRequestId, and captures the new value. It wraps the screen's handler in an anonymous Handler that forwards a message only if the captured id still equals the field. That wrapper then goes to OkHttpCommon_impl as the handler for case -2 (errors) and case -1 (results). CompanyClientFragment and MyClientActivity repeat this almost word for word. TaskSearchActivity does the same with listRequestSeq, and also bumps the counter when the search text is cleared so a pending reply is thrown away. Four hand-written copies can drift apart, so I want one small class in net, NewestRequest. Its handler(target) takes the next number and returns the filtering wrapper, and cancel() just advances the counter. Each screen then keeps a NewestRequest field and passes listRequest.handler(handler).

The behaviour has to stay exactly the same. A reply forwards only when its number equals the latest, and both error and success messages go through the same check. Everything probably runs on the main thread, so a plain int is enough. A test should pin down three cases: a second handler() call silences the first, cancel() silences the current request, and the newest request still delivers.